The loop in Wallet that loads credentials from numbered aliases is driven by a boolean called `check`. That name does not say what the flag means, which makes the loop harder to read. Rename it so its purpose is clear. Behavior stays exactly the same.

The Wallet loop starts at index 1. It keeps going while `check` is true. For each index that has a CONNECT_STRING alias, it reads the connect string, expects a matching user alias, puts the key into dbCredentialsLookup and increments i. At the first missing index it sets `check` to false. The comment already says entries after a gap are never loaded: with aliases 1, 2 and 4 you get two entries and i ends at 3. The name `check` only says a test happens somewhere, not that the flag means "still walking the numbered aliases". Calling it `scanning` matches the comment's own wording.

This is a pure rename. The flag is declared, tested in the while condition and cleared in the else branch, and I have to change all three places. Nothing else in this file changes. I keep the gap-stopping behavior as it is. Any existing test of the alias loading, such as the 1, 2, 4 case giving two entries, should pass without changes.